Several state-exposing APIs in the codebase return a custom StateFlowWrapper, and in places a ValueHolder9, instead of the standard coroutines StateFlow. This forces callers to depend on a project-specific type. These APIs should expose kotlinx StateFlow directly so consumers can use normal flow tooling.

Right now CheckAppInForeground.invoke() builds a channelFlow from LifecycleCallbacks2 start/stop events. Judging from the kotlinx.coroutines.flow.stateIn import, it probably turns that into a state flow on its own main-thread scope. Its declared return type, though, is StateFlowWrapper<Boolean>. If the body really ends in stateIn, the value is already a kotlinx StateFlow, so the wrapper type in the signature only adds a project-specific dependency. I want the signature to return StateFlow<Boolean>, swap the StateFlowWrapper import for kotlinx.coroutines.flow.StateFlow, and keep the body as it is.

This is one part of a wider migration. Interfaces such as ViewStateProvider, PurchaseOrderRepository, BottomSheetController and LocationPermissionHandler have to move to StateFlow together, along with any ValueHolder9 usages. If some are left behind, implementers and callers will not compile. Every implementation of those interfaces, and every call site, still needs a check for wrapper-specific members. A test should confirm that invoke() still emits true when the app comes to the foreground and false when it goes to the background. It should also confirm that the doc comment still holds: each call creates a separate flow.